Small readability cleanup in the login and home screens. The login response handler builds a `Login` object that it immediately discards. The dialog helper and the dial helper take parameters with cryptic names (`dq`, `str`). The code should read clearly without any change in behavior.

In LoginActivity's `onResponse`, `loginBean` starts as `new Login()` and is then overwritten by the result of `JSON.parseObject(response, new TypeReference<Login>(){})`. The first allocation is dead. I'll declare and assign in one statement instead. Behavior stays the same: the parse result was always the value used, so a null from the parser still reaches `getCode()` exactly as before. `showLoginDialog(Context, String dq)` passes `dq` straight to `setMessage`, so renaming it to `message` describes what it holds. The parameter is local, so callers are unaffected.

HomeActivity has the same pattern to fix. It also uses the fully qualified `com.example.dayangzhijia.Bean.Login`, which I'll shorten to `Login`. That shortening probably depends on the import there resolving to that bean, and I need to check it. I'll also inline the temporary in `getFragment` and rename `callPhone`'s `str` to `phone`. No new tests are needed. Existing login and dial flows should keep passing, and the login flow should still branch on code 200.